Response handlers across the app check for success by comparing the response code against a hard-coded literal 200, repeated in many view models and collectors. The success code should be defined once and shared so these checks read clearly and stay consistent. Changing it later should not mean hunting down every scattered literal.

In InHospitalRecordDetailsViewModel, getInHospitalRecordDetails branches on it.code == 200 in several places. The outer when tests for 200 and calls success only when data is non-null. Inside that branch, a redundant inner 200 arm just evaluates it.message. Another 200 arm follows the 403 re-login handling. After the when, a separate it.code != 200 check calls failure with the message, so 403 also reaches failure. I want all of these to refer to the shared HttpCode.SUCCESS constant from com.fh.baselib.net, so I import it and replace each literal. I'm not touching the branching logic. The odd redundant arms and the 403-also-fails behavior stay as they are, because this is a naming consolidation, not a behavior change.

The same substitution goes into the other collectors and view models that compare against 200. Some, like AccessoriesCollector's `200 ->` when-subject arm, may keep the literal for now. The 403 literal stays too, since no shared constant for it is in scope. A test only needs to confirm behavior is unchanged: 200 with data calls success, 200 with null data calls neither callback, and any other code, including 403, calls failure with the server message.